The dialog and bottom-sheet composables pass raw integer resource IDs such as 2131100549 to colorResource. Nobody can tell which color is meant, and the values break silently whenever resource IDs are regenerated. They should refer to the named colors instead, with no change in how anything looks.

Right now ConfirmationDialog sets the sheet's containerColor with colorResource(2131100549). OptionPickerSheet colors its dismiss button with the same number and its confirm button with 2131100563. These literals don't say what they mean. The rest of the project points to 2131100549 as surface and 2131100563 as accent: the same numbers are being replaced with R.color.surface and R.color.accent in the intro screens, the card content, and the toggle buttons in AppUtils. I'll use those named references here too. That ties the code to the actual resources instead of to numbers that only match for one particular build.

I'm not adding new color helpers or constants. Using R.color keeps the call sites identical to Compose's usual pattern, and it matches what the other files use. I still need to check that R is imported in this file; a few other files have to add an import for zentador.livewallpapers.smileywallpapers.R. The visual output should stay exactly the same. A screenshot test of both sheets, comparing the container and button colors against before, would pin that down.